The cards pack list item binding keeps its pack item somewhere the shared pack detail binding base class does not read. Code holding only the base binding cannot get back the item it set. Setting a pack item should store it where the base class can return it, while the title still binds as before.

Right now `setPackItem` in `CardsPackItemBinding` writes the item to `this.packItem` and sets dirty bit 0x1. `executeBindings` then reads the same `packItem` field and masks the flags with 0x3, the pack item bit plus the full-rebind bit. The base class `CardsPackDetailBinding3` documents that the setter stores the item in `mPackItem`, and I am adding a `getPackItem()` there that returns `mPackItem`. If the subclass keeps its own `packItem` field, that getter probably returns null forever, or the code does not compile at all.

I could add a getter override in the subclass that returns its own field. That would leave two places to hold one value. So the subclass should write and read `mPackItem` in both the setter and `executeBindings`. The null case stays as it is: a null item binds a null title. A test should pin down that after `setPackItem(x)` the base `getPackItem()` returns `x`, and that it returns null after `setPackItem(null)`. It should also check that executing bindings still shows the item's title.